Several screens signal the employee center and personal-settings handlers with bare numbers like 105 and 106 for gift, appointment and message badge updates. Sender and handler can drift apart silently. These codes should be shared, named values so both sides clearly agree.

Right now, when EmployeeMyOrderActivity is destroyed, it resets the "gift_flag" preference. If EmployeeCenterActivity.instance is still set, it sends what 105 to getMsgHander. The center's handler switches on literal 100, 105 and 106 to call setCircle, setCircleGift and setCircleAppoint. The appoint screen sends 106, and the apply-sign screen sends 100 to PersonalSetingActivity. Nothing ties these numbers together except matching them by hand, and only comments explain what some of them mean.

I'll put named int constants in a MessageWhat group inside the existing config Constants class and use them at every send site and in the handler's case labels. The handler uses them in a switch, so they must be compile-time constants, meaning static final ints. They keep the same values, 100, 105 and 106, so behaviour doesn't change. The null check on instance stays. It's worth checking whether PersonalSetingActivity's own handler also compares against 100 and should switch over too. A useful test is that each constant's value still equals the number it replaces.